On the payment sheet, the view ids don't match what the views are. Tests have to press "Apply" through `razorpay_layout` and find "Pay now" under `price_layout`. Anything that finds sheet views by id therefore gets the wrong view. The ids should mean what they say: `submit_coupon` for "Apply" and `razorpay_layout` for "Pay now". A coupon on the counselling sheet should also lower the checkout amount.

`DialogPaymentsBinding` binds each field to the id of the same name: `bharatxLayout` to `bharatx_layout`, `couponLayout` to `coupon_layout`, `priceLayout` to `price_layout`, `razorpayLayout` to `razorpay_layout`. The screens use these fields for a set of roles. To make that work, the ids in dialog_payments were shuffled: "Pay now" sits under `price_layout` and "Apply" under `razorpay_layout`. So code that looks up by id sees names that lie about the view. I want each id in the layout to name its own view. I'll keep the binding's field names, because every screen uses them, and point each field at the real view. `bharatxLayout` maps to `price_layout`, `couponLayout` to `bharatx_layout`, `priceLayout` to `razorpay_layout`, `razorpayLayout` to `submit_coupon`, and `submitCoupon` to `fee_layout`. Renaming the fields across all screens would be the larger change. Variants 1 to 3 fill the same slots through constructors, so they probably need no change, but I'll check them. I also still need to check any screen that calls `findViewById` on the sheet.

The tests for courses, test series, plans, instalments, books and counselling then use the honest ids. That means `submit_coupon` for "Apply", and "Pay now" found under `razorpay_layout`. I'll add a counselling coupon test. TALK20 should show ₹ 240.0 and send `item_id` 4 to get/discount_coupon. The checkout OPTIONS amount should be 24000, and createorderv2 should carry TALK20.